The voice quiz screen for a category misbehaves in three ways. When the recognizer returns results without confidence scores, the answer is checked against the wrong card, or against none at all. The move to the next card after the "correct/incorrect" feedback is triggered from the speech engine's callback instead of the main thread. And when the user leaves and returns, the screen speaks the first card's prompt even though a later card is showing. The quiz should always judge and speak the card currently on screen, and should advance reliably.

Right now onResults sets selectedItem from items.get(currentPosition) only when CONFIDENCE_SCORES is present. Without scores, selectedItem keeps whatever it held before, so the name and description used for the feedback can belong to an earlier card, or be null. Confidence has no bearing on which card is showing, so I'll assign selectedItem from currentPosition unconditionally. A test should feed results that have no confidence scores and check that the feedback names the shown card and that the pager then moves to the next card.

The "slide" branch in the UtteranceProgressListener's onDone calls viewPager.setCurrentItem directly. Those callbacks probably don't arrive on the main thread, and the pager is a view. I'll wrap that call in runOnUiThread. currentPosition is still read when the runnable runs. That is fine, because onPageSelected updates currentPosition only after the move.

The prompt field is what gets spoken once text to speech finishes initializing, and it is fixed to the category's wording for items.get(0). After a stop and start, the user hears the first card's question while another card is shown. In onPageSelected I'll store the built "This is … Now, can you say, what is this??" text into prompt, but only when the position differs from currentPosition. That keeps the category's own prompt for the initial card, since currentPosition probably starts at 0 and the first selection is position 0. The check must run before currentPosition is reassigned. The field's doc comment changes to describe this. The test should drive the activity through the Cat card, then call stop() and start() on the controller, and assert that the freshly spoken text starts with "This is Cat.".